The list adapters still put explicit casts on the result of `findViewById` when binding rows. Examples are `(TextView)` on the sort-option label and `(ImageView)` on the tag icon in `WordSortAdapter`. The method's return type is already inferred from the variable being assigned, so these casts are redundant. They add noise and draw lint warnings. Remove them in this adapter and in the sibling adapters that follow the same pattern. Binding behaviour must stay exactly the same: text, colours and visibility.

In `WordSortAdapter`'s bind path, each lookup of `tvWordListSortItemContent` or `ivWordListSortItemTag` goes through `holder.itemView.findViewById(...)` and is cast before being assigned to a typed local. The code looks up the content text view three times: once to set the sort name, and once in each of the two colour branches that compare `getSortName()` with `getSortType()`. Each of those lookups is cast. `findViewById` is probably generic on the compile SDK in use, so the target type of the local already fixes the return type and the casts do nothing. That is an inference, and the build settings still need a look to confirm it.

I am only dropping the casts. I am not merging the three lookups of the same id into one, even though that repetition is obvious. Leaving the structure alone keeps this purely mechanical and easy to review. The null checks stay as they are. The selected and normal colour branches still both set a colour, so a recycled row still drops its old highlight. The "字母排序" visibility rule for the tag is also untouched. One behaviour point is worth knowing: if an id ever resolved to the wrong view class, the failure would still show up at the assignment, since the compiler puts the cast there. With these layouts that should not happen.

The same pattern appears in `SentenceUpgradeAdapter`, `BookSelectAdapter`, `SynAntDelegate` and `FilterItemAdapter`, so I am cleaning those up together. No tests should change. A compile plus an existing binding test, or a quick check of the sort list, should show the same labels, selected colour and tag visibility as before.